In the device list screen, searching by a device name that contains spaces, ampersands, Chinese characters or similar breaks the query, so the server gets a mangled name or extra parameters. Also, when loading the next page fails (network error or an error response), the list stays stuck on the failed page number, so the next load-more attempt skips that page. Both should work reliably.

getEquModelPage builds the request URL by concatenating equName straight into the query string. Any reserved or non-ASCII character in the name, such as "&", "#", "?" or a space, corrupts the query. I'll wrap equName in Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*". That means importing android.net.Uri. The other parameters (equStatus, equId, equParamId) are probably ids or status codes, not user text, so I'm leaving them as they are for now; that assumption is worth checking where they are set. I'm not switching to Uri.Builder, because that would mean reworking the whole URL construction, which is more change than this fix needs.

The paging problem is that currentPage is presumably incremented before load-more calls this method. Nothing rolls it back when the request fails. I'll decrement currentPage in both the non-success branch of successCallBack and in failedCallBack. Two guards apply: Current != 1, so a failed refresh never drives the page below 1, and Current == currentPage, so a late failure from an older request doesn't undo a newer page change. A test should check three things: a name with "&" and spaces reaches the server intact, a failed load-more of page 3 leaves currentPage at 2 so the retry asks for 3 again, and a failed page-1 refresh leaves currentPage at 1.